The language repository interface uses placeholder types, BaseResult and an unnamed Single, rather than the real RxJava types. Callers and implementations therefore cannot chain the results as ordinary reactive streams. Its language methods should return RxJava types, consistent with the other repositories.

Right now ILanguageRepository declares getProfileLanguage as returning an unnamed Single. It declares changeProfileLanguage and changeAppLanguage as returning BaseResult<PostResponse>, and both imports come from the unnamed package. LanguageRepository implements these by forwarding api.post with the change-language request ids, and it returns an RxSingle for the profile read. The same placeholder types show up across the repositories and ApiClient, so the whole layer needs to move to io.reactivex together. Otherwise the interface and implementation signatures stop matching.

The post calls map naturally to Observable, because api.post is what produces the result. The profile read stays a Single. I am keeping Observable here rather than converting to Single with singleOrError, which the payment history filter will do. The interface contract should mirror the api and leave that narrowing to callers. The Javadoc still says BaseResult and should probably be updated. The compile itself is the main check, but a test should confirm that both change methods emit the PostResponse from api.post for their respective request ids.